The shared static state in ThemeState uses field names that do not match what the fields hold. The per-package notification counts live in a field called typefaceCache. The locked-app keys live in selectedKeys, the quotes list in observers, and the song list in pendingItems. Several boolean flags are named just as loosely. Anyone reading the badge code or the app-lock code is misled about what is stored there. Rename these fields so each name says what it holds, and keep behaviour exactly the same.

Today NLService counts the active notifications for each package and, on the main looper, assigns that map to ThemeState.typefaceCache. It then calls showCounts, which reads the same map for every home icon. A folder's badge is the sum of the counts for its apps. Any other icon takes the count for its TAG_APP_PACKAGE_NAME. Nothing about typefaces is involved, and the class comment even repeats the wrong name. The adapters, AppFolderHelper, and the preview paths in UiUtils and LauncherUtils read the same field, so the name misleads in many places.

I am going with a pure rename of the field itself, to notificationCounts. The other option is to leave it and only fix the comment, or to add an accessor, and neither helps readers. While I am in ThemeState I will also rename selectedKeys to lockedApps, since Launcher fills it from getLockedApps. The same goes for observers to quotes and pendingItems to songs, and for the vague booleans. Every reader and writer has to move in step: the badge readers, the activity##package checks in LauncherUtils, the Launcher setup code, and probably other files I still need to search for. The types and null checks stay as they are. In NLService, showCounts reads notificationCounts with no null guard, just as it reads typefaceCache with none today, and I am not changing that here.

This changes no behaviour, so the main check is a clean build. A good test posts notifications for one app and confirms that the home icon, a folder's summed badge, and the drawer all still show the same counts as before.